The pull-to-refresh listeners don't agree on callback names. Some use onPullDownToRefresh/onPullUpToRefresh, some onPullUpToLoadMore, some onPullDown/onPullUp. The visit list's listener should use the shared PullRefreshListener contract's names, so it still builds and its refresh and load-more callbacks still fire.

VisitLoadMoreListener implements PullRefreshListener<ListView> through onPullDownToRefresh and onPullUpToRefresh. Pull-down only calls activity.listView.onPullDownRefreshComplete(). Pull-up calls activity.requestVisits with the rec_id of the last MySelfVisit.Result as the paging cursor. The interface is being made to declare a single pair, onRefresh and onLoadMore, and every implementer has to follow. Once that happens, the old @Override methods no longer match anything and the class stops compiling.

I'll rename both methods and keep their bodies exactly as they are. Pull-down still just completes the refresh, and pull-up still pages by the last rec_id. The existing hazard remains: an empty results list makes get(size - 1) throw. Other listeners carry the same hazard, and TopicLoadMoreListener guards against it. I'm leaving the behaviour alone in this rename. Every other implementer, plus the code in PullRefreshView that dispatches these callbacks, probably needs the same renaming and is worth checking. A test should confirm that onRefresh completes the pull-down and that onLoadMore requests visits using the last item's rec_id.